TaskRunnable no longer lines up with the types the rest of the code uses. The background task that dismisses a host dialog (task type 19) still expects the older dialog holder and dialog types. The request-parameter case (task type 18) stores a ResponseParser in a variable typed as a different request class. Because of this the class does not build cleanly against the current code. Both paths should work on the types their callers actually pass in.

The constructor taking a dialog holder sets taskType 19 and stores the holder as the payload. In run(), case 19 casts the payload back to that holder, reads its dialog field, and calls dismiss() if the field is non-null. The constructor parameter and the cast still refer to dialog.HostDialogHolder, and the local variable to dialog.HostDialog. The code that posts this task now works with the holder and dialog types in fragment.host, so I want the parameter, the cast and the local variable to name fragment.host.DialogHolder and fragment.host.Dialog. Case 18 casts the payload to ResponseParser but assigns it to an ApiRequest variable. The payload set by the ResponseParser constructor really is a ResponseParser, so I am typing the local variable as ResponseParser rather than adding a second cast. After that nothing here uses request.ApiRequest, and its import can go.

I still need to confirm that ResponseParser exposes the params map that case 18 reads and strips keys from, and that DialogHolder has a dialog field with a dismiss() method. Every caller that builds a TaskRunnable from a holder has to pass the new type. I should also check whether the dialog.HostDialogState import is still used. A test should pin down that task 19 dismisses a non-null dialog and does nothing when the dialog is null. It should also check that task 18 removes its keys from the parser's own params map.